In the notice-showing coroutine, many local variables carry meaningless names such as obj, next, actions2, it2, actions3 and arrayList4. The same goes for similar coroutines and helpers nearby. Anyone reading the button-building, primary-focus and image-URL logic has to trace each variable back to learn what it holds, which makes the code slow to review and easy to misread. I want these locals renamed so each name says what it holds: the resumed result, the current action, the list being searched, the kept string items. Behaviour must not change at all.

Right now invokeSuspend in ShowNoticeCoroutine takes a parameter called obj and passes it straight to ResultKt.throwOnFailure. Then it walks the notice's actions with an index and an iterator, and names the current element next. From next it reads the label, style, focus and delay, and hands it to a NoticeActionHandler. If the action has no explicit focus flag but is styled "primary", the code fetches the actions list again as actions2. It iterates it with it2 to find firstPrimaryIndex, which is -1 if no primary action is found. Later the blank-label filter fetches the list a third time as actions3, to look up the action behind each button by position. In the image-URL branch, non-blank string primitives collect into arrayList4 before being mapped to strings in arrayUrls.

None of this is wrong, but the names hide intent. next reads like a method call, it2 says nothing about being the search for the first primary action, and the numbered suffixes suggest the lists differ when they are the same getActions() result. I rename obj to result, next to action, actions2 and actions3 to noticeActions, it2 to primarySearch, and arrayList4 to stringItems. That last one holds the JsonElement items that passed the string-and-not-blank check, so the name fits. The neighbouring coroutines get the same obj-to-result treatment, which keeps invokeSuspend consistent. I also rename locals like string and str2 elsewhere.

I could go further and fold the repeated getActions() calls into one local at the top, or swap the hand-written firstPrimaryIndex loop for an indexOfFirst-style helper. I don't. Each fetch is followed by Intrinsics.checkNotNull, and it is cleaner not to change how often that check runs. Restructuring the loop also risks changing when -1 comes out versus the index. A pure rename keeps the review trivial and the behaviour identical.

Reusing the name noticeActions twice is fine only because the two declarations live in separate scopes: one inside the primary-focus if block in the first loop, one inside the blank-label branch of the filter loop. I need to make sure neither clashes with a variable still in scope, such as the outer actions list the first iterator comes from. If the compiler complains, that is where to look. Likewise, action must not shadow anything else in the loop. The label map, labelText, primary, focusFirst and delaySec names stay as they are. I also have to catch every use of each renamed variable, for example the delay read and the handler constructor argument, so no stale reference remains.

Nothing outside these methods depends on local or parameter names. The invokeSuspend signature keeps its types, so overriding is unaffected. The DiagnosticsReporter rename of str2 to enabledServicesSetting is likewise local to its method.

For tests, what matters is that behaviour is pinned, not the names. A test around the notice should check the following: an action with a focus flag keeps focus; a primary action without one gets focus only if it is the first primary; blank-label buttons are dropped; and an image URL array that mixes non-strings and blank strings yields only the non-blank strings, in order. If these pass both before and after the rename, the change is proven to be cosmetic.